Several screens refer to library classes by their full package path right inside method bodies. Examples are the shared-preferences cache used to read the stored userId and token, and the SmartRefreshLayout refresh and load-more listener types. The collect-list activity is one of them. Those long inline names make the refresh, load-more and login-check code hard to read and review. I want these screens to refer to the classes by their short names, the same way they already do for their other imports. Behaviour should not change at all: the same requests, paging and login redirects.

Right now ProductCollectActivity reads the logged-in user's credentials in three places. The first is the initial load after the login check. The other two are inside the pull-to-refresh and load-more callbacks. Each time it writes out cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(...).get("userId", 0) and the matching call for "token". The two anonymous listeners are also written as new com.scwang.smartrefresh.layout.listener.OnRefreshListener() and OnLoadMoreListener(), and their callback parameters as com.scwang.smartrefresh.layout.api.RefreshLayout. Nothing here is broken. The screen already imports SmartRefreshLayout, DialogUtils, ActivityStarter and other classes the usual way, so these inline paths are just inconsistent noise that pushes lines far past a readable width.

The fix I'm going with is the plain one: add imports for SharedPref, RefreshLayout, OnRefreshListener and OnLoadMoreListener, then use the short names. The code suggests other options. One is pulling the repeated userId/token lookup into a small helper, since the same two lines appear three times in this activity and many times across the fragments. Another is turning the anonymous listeners into lambdas. I'm leaving both alone for now. A helper changes structure and deserves its own change. Lambdas depend on the module's Java language level, which I'd have to confirm first, and they would also make this harder to review as a no-op. Imports alone keep every call, argument and control path exactly as it is.

The one real risk is a name clash. Before importing a short name I need to make sure nothing else in the file already uses it. That means no other SharedPref, and no other OnRefreshListener such as a support-library one, imported or nested in scope. Otherwise the import would either fail to compile or quietly bind to the wrong type. I should also check that RefreshLayout isn't already imported, so I don't add a duplicate. After the edit, nothing in the file should still use the long form, because a mix of styles is worse than either one.

The same pattern appears in other screens, and they should get the same treatment so the codebase ends up consistent. ShopCartFragment reads userId and token the long way in its refresh, delete and quantity-update paths. OrderListFragment does it in each order-action branch and still spells out OnLoadMoreListener in full. HomeFragment builds its refresh and load-more listeners with full names even though it already imports RefreshLayout. Each of those needs the matching imports added and only the references swapped. Other files probably need the same care, and I'll grep for the long package paths to find them.

Behaviour has to stay the same, so the comments inside the callbacks stay untouched too. The refresh callback's comment says refresh restarts at page 1 so showData replaces the list, and that a logged-out user is sent to LoginActivity while this screen stays open. The load-more callback's comment says page is incremented before the request, so showData sees a page above 1 and appends. Both still describe the code accurately after the rename.

For verification, the main check is that the project compiles with no unresolved or ambiguous names. Beyond that, a test should pin down that refresh and load-more both call loadCollectList with the userId and token stored in SharedPref, plus the current page and pageSize. It should check that load-more advances page before making the request. It should also check that a logged-out user is routed to LoginActivity instead of triggering a load. Those are the behaviours a careless rename could disturb, and they should come out identical.